In the landscape CSII daily graph, the icons along the top edge come out the wrong size. This covers bolus marks for extended or combined doses, event marks and medicine marks. Their tap areas and the dose labels under the bolus marks follow the same wrong size, and in some states a mark can even end up with no width, so it cannot be tapped. The marks, their tap rectangles and the labels should all scale with the graph's vertical size. Each mark should stay centred on its time and have a real, non-zero width.

Right now, every mark drawn along the top of the graph is scaled by `zoom`. That includes the bolus mark placed when `pumpData.getExtra(i) + pumpData.getFixedValue(i) > 0.0`, the event mark (`mark_e` / `mark_f`) and the medicine mark built from `DrawableIds.eventIcon2`. `zoom` feeds the `Matrix.preScale` call that draws the bitmap, the half-width offset used to centre it on `minutesToX(i)` or `timeToX(...)`, and the right and bottom edges of the `BitmapItem` used for touch hit-testing. For the bolus mark, it also sets the vertical gap to the dose label drawn with `outlinePaint` and `pumpLabelPaint`.

The trouble is that `zoom` is probably not the factor the rest of this graph's vertical layout follows. These icons sit at `graphTop - 1.0f` and stack downward toward the label, so their size should track the graph's height scaling. If `zoom` reflects something else, or is zero or unset when the marks are built, the icons are mis-sized. In the worst case `right` equals `left`, which leaves an empty touch rectangle and a mark that can never be selected. `heightRatio` is the factor that describes the vertical scale. I still need to confirm where it is assigned and that it is set before these drawing passes run.

I'll replace `zoom` with `heightRatio` at every use in these three blocks, not at only some of them. The drawn matrix, the centring offset and the hit rectangle must all use the same factor. If I changed only the matrix, the visible icon and its tap area would drift apart. The centring would then be off by half the difference in scaled width, and the touch test would land beside the icon. The bolus label's `labelY` also depends on the scaled mark height, so it switches too. Otherwise the text would overlap the icon or float away from it.

I considered changing what `zoom` holds instead. `zoom` is probably used elsewhere in this activity for its own purpose, and retuning it could disturb those uses. Pointing the marks at the factor that already describes vertical scale is the narrower fix. Pulling the factor into a shared local or helper would be tidier, but the three blocks are already separate, and a direct substitution keeps this change easy to review.

The edge cases stay the same as before. Several `BitmapItem`s are added per hour at the same rectangle and matrix, one per bolus entry, and each carries its own `bolusId`. Their geometry changes only in scale. The bitmaps are still copied with `roundConfig` before the originals are recycled. The horizontal anchor is still `minutesToX(i)` or `timeToX(hour, minute)`, so the marks stay centred on their time whatever the scale. If `heightRatio` were ever zero, the same empty-rectangle problem would come back, so I want a test to cover that.

The existing test in `DailyGraphTest` finds the bolus mark and checks that its midpoint is at `graph.density2 + graph.graphWidth / 2`, within 1f, which is 12:00. It also checks that the title text mentions "bolus 2.500 U". A zero-width mark placed at the right spot can pass that midpoint check, so I'll add an assertion that `mark.right > mark.left`. That pins down that the mark actually has size under the new scaling, alongside the existing centring check.